The view model factory no longer builds: the values from `tabRepository` and `bookmarkRepository` can't be assigned directly to the `GetDetailSearchWithGenreUseCase` and `BestMusicGenreOfSearchUseCase` locals in `create`. The factory must compile again and keep handing the constructor the same objects in the same order. Otherwise the screen's view model can't be created.

In `create`, each local is filled straight from a provider in `this.dependencies` and then passed to the constructor. The comment says the order is exact and that several arguments are Converters, so a swap would still compile. The two failing assignments probably fail because the declared type of those two providers changed elsewhere and `get()` now returns a broader type than the local expects. The other providers keep direct assignment. The field names don't match the use case types, which is unclear, but I'm leaving the wiring exactly as it is.

The smallest fix is an explicit cast to the expected use case type on just those two lines. I could re-type the providers in the dependencies holder instead, but that reaches into code whose current declarations I still need to check, and it risks touching the other bindings. The catch is that a cast turns a compile-time check into a runtime one. If either provider ever supplies something else, `create` throws a ClassCastException. A test should call `create` with a real or faked `SavedStateHandle` and assert that the view model is built and receives those two use cases in their intended positions.